The codebase uses several names for the same request-failure type: NetworkError, RequestException, and RequestError, spread across core.http, core.net and core.network. The address book's UserByTypeCallback still overrides onFailure with NetworkError. It should use the one consolidated error type that other callbacks are moving to, so it keeps compiling and overriding correctly.

UserByTypeCallback extends ResponseCallback<CommonTagResponse> and overrides onFailure(NetworkError error). The body falls back to a generic error when the error, or its getException(), is null. The rest of the project is converging on cn.telvobex.feep.core.network.RequestError as the single failure type, and ResponseCallback's failure hook probably now takes that type. If so, this override no longer matches and fails to compile under @Override. The fix is to switch the import and the parameter type to RequestError. I leave the body alone, which assumes RequestError still exposes getException(); I still need to confirm that.

The same rename applies to the sibling ContactDetailCallback and UserDetailsCallback in this package. Other modules also need their imports moved from core.http or core.net to core.network. I'm not adding an adapter between the old and new types, because that would keep the duplication alive. A test should check that onFailure with a null error, or with a null exception, still sends the generic error to the emitter.